The app tests each reach the "sharedpref" preferences on their own, through the application or through an activity, and SollaZaTest runs as a separate test class with its own helpers. The tests should share one way of reading and writing app preferences and one set of app-flow helpers. That makes them consistent and easier to maintain.

Today AdsTest, in job10BannerShowsWhenAnIdIsSet, fetches the "sharedpref" preferences from RuntimeEnvironment.getApplication() into a local variable. It clears and sets "bannerad2" through that variable for each screen. ReferralTest gets the same file from the referral activity, and SollaZaTest holds its own field for it. Each copy repeats the file name and mode 0, so a rename would have to be chased through every test. The shared base class AppFlow is gaining the game helpers (frames, field, game), so it is also the natural place for a prefs() accessor.

In AdsTest I switch both edits to prefs() and drop the now-unused SharedPreferences and RuntimeEnvironment imports. The test keeps the same shape. It removes the id and expects the banner to be GONE, then puts "fb-12345" and expects it to be VISIBLE with an AdView child, on both leaderboard and Settings. Calling prefs() each time, rather than caching it, matches the other tests. It should return the same application-level store, so the apply() writes are seen when the screen reopens.